The drawer layout content refers to its row alignment and weight helper through local, project-specific types instead of the Compose library types the values really are. This is part of a wider cleanup so that alignment, modifier and text types across the code use the real Compose API names. Using the real types keeps the code readable, and it stays consistent with the other files being cleaned up the same way.

In DrawerLayoutContent the lambda reads AppSettings.rowAlignment into a local typed as VerticalBias. It builds the weighted modifier by calling WeightModifier.weight(this.modifier, 1.0F, false). LayoutWeightElement is already imported from androidx.compose.foundation.layout, so the weight helper probably belongs there and not behind the separate WeightModifier name. The row alignment is really a vertical alignment from the Compose UI API. I'll type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I'll leave it as the general interface, not a concrete bias class, because the value only needs to satisfy the row alignment contract. The weight call becomes LayoutWeightElement.weight with the same arguments: weight 1.0F and fill false.

Nothing about behaviour should change. The column alignment stays a HorizontalAlignment, and the clickable-box logic on count and limit is untouched. I still need to check that AppSettings.rowAlignment is declared with a type assignable to Alignment.Vertical, and that LayoutWeightElement really has a matching static weight. A compile plus an existing layout test showing the weighted child still fills the same share is enough to pin this down.